In the town screen, the adapter field and the local RecyclerView variable are still called "department", apparently left over from the department screen this one was modelled on. The screen shows towns, so the names mislead anyone reading or changing the code, and they invite confusion with the real department screen. Please rename them so they describe towns. Behaviour must not change at all: same layout, same three-column grid, same click handling and data updates.

TownActivity implements TownView and shows towns. It keeps a public TownRecAdapter field named departmentAdapter. setTownData passes the town list to it, onDestroy nulls it, and the setup code creates it with a null list, sets the item click listener and attaches it to a local RecyclerView called rvDepartment. That view is looked up by R.id.rvDepartmentList and given a three-column GridLayoutManager. The "department" names carry no meaning here and only make the class harder to read.

I'll rename the field to townAdapter and the local to rvTownList, and update every use in setTownData, onDestroy and the setup block. I'm deliberately keeping the view id rvDepartmentList. Renaming it would mean editing the layout XML, and that resource may be shared with or copied from the department screen. That is a separate decision, and this change should stay limited to this one Java file. The comments about starting with no list and using three columns still hold, so they stay.

The field is public, so before renaming it I need to check the rest of the project for outside references to departmentAdapter, for example in the presenter or in tests. I expect there are none, but it has to be confirmed. Nothing is unclear about behaviour, since this is a pure rename. A test, if there is one, would only need to confirm the screen still binds town data into the grid and still forwards item clicks. The compiler does most of the checking here.